The click listener for the Start screen's rate button opens its onClick with a local copy of the fragment field. It also defines an INITIAL_STATE constant copied from StartFragment that nothing reads, plus an import that exists only for that local. These add noise and hide what the handler depends on. The wanted outcome is to strip the dead code without changing behaviour.

Today onClick in StartRateClickListener copies this.fragment into a local typed as the androidx Fragment. It also reads StartFragment.INITIAL_STATE into a final local that is never used. Everything after that calls only getActivity on the fragment, so the field alone is enough. The Fragment import is there only to type that local. Once I drop both locals and the import, the null check, the activity lookup and the market:// URI built from the package name read the same as before, only against the field. One thing to confirm is that the field's declared type still offers getActivity. The StartFragment import stays, since the field probably uses it.

I could keep the local and delete just the constant. But the local adds nothing except a cast up to Fragment, so I remove both. The same pair shows up in the other Start and Home click listeners, the Start guide runnable and the splash runnable, and the Start about and how-to-play runnables carry just the local, so I clean those the same way to keep them consistent. A test should check that tapping rate still launches the market intent for the activity's package, and that nothing fails when getActivity returns null.